The ExoPlayer wrapper and its neighbouring player classes have accumulated small readability problems. There are snake_case locals, and the initial bitrate estimate is keyed on a bare literal 2 that needs a comment to explain it means wifi. A parameter is named after a value rather than its role, and there are throwaway temporaries and redundant casts or qualifiers. Behaviour should stay exactly as it is, but the code should read clearly and follow normal Java conventions so future maintenance is less error-prone.

Today ExoMediaPlayer builds its track selector parameters into a local called new_parameters, which breaks the camelCase used everywhere else, so I rename it to newParameters. The bandwidth meter passes the literal 2 to setInitialBitrateEstimate with a comment saying 2 is wifi. ExoPlayer already exposes C.NETWORK_TYPE_WIFI for that purpose, so I use the constant and trim the comment. I still need to confirm that C is imported in this file. The estimate stays at 5000000L. The empty setAudioStreamType override names its parameter streamMusic, as if it were always the music stream, so I rename it streamType. That has no effect on callers.

In the cache-wrapping factory method, dataSourceFactory is copied into a final local temp so the anonymous DataSource.Factory can capture it. Nothing above reassigns the parameter, so on Java 8 it is effectively final and can be captured directly. If the project still compiles at a lower source level, the parameter would need to be declared final. I'll check that rather than assume it. The FLAG_IGNORE_CACHE_ON_ERROR behaviour is untouched.

The same cleanup goes through the related classes. CacheUtil drops redundant this qualifiers. ExoPlayerManager returns values directly instead of through single-use locals. SinglePlayerWithJumpView drops casts that generic findViewById makes unnecessary, and calls the correctly spelled NetworkUtils.isNetworkAvailable, which means the method itself is renamed and every caller must be updated. No behaviour changes, so existing tests should pass as they are. A useful check is that cached playback still falls back to the upstream source on cache errors, and that the wifi bitrate estimate is unchanged.